The constructor settings that many widget and tile settings screens depend on are typed as `HolderState`. That name says nothing about what the object holds, which makes the code harder to read and search. The type should carry a name that says it is the constructor's settings. Every screen should keep its behaviour.

Today `ColorBrightnessTile` declares `constructorSettings` as a `lateinit` property of type `app.graph.cache.HolderState`. The same pattern appears in `ButtonWidgetSettings`, `RgbLightConstructor`, `TabsEditorFragment`, `SimpleGraphSettings`, `LinkButtonSettings2` and others. Some of those fields are Hilt-injected. Others are assigned by hand, for example through `TileInjections.injectField`. The field name already says "constructor settings" but the type does not. I want the type itself named `ConstructorSettings`. I rename the type rather than add an alias, because an alias would leave two names in use for one thing.

This is a pure rename. In `ColorBrightnessTile` only the import and the field's type change. The property name, its `lateinit` status and the code that reads it all stay as they are. The Java `TileInjections` helper also has to take the new type. The class in `app.graph.cache` gets renamed too, along with any Dagger bindings or providers for it, and those still need a check. The compiler and a Hilt graph build are the real test. I would also want one check that an injected fragment, such as `RgbLightConstructor`, still gets a non-null `constructorSettings`.